The loading dialog casts the result of findViewById to TextView by hand in both the creation path and the already-showing path. Now that findViewById is generic in the platform API, these casts are redundant and raise lint warnings. Remove them so the code stays clean and the warnings stop.

In LoadingDialog, two places fetch the progress_type view from the dialog and cast it explicitly to TextView. One is right after setContentView with the milib_loading_process_dialog layout. The other is in the branch where the dialog is already showing, and there only the text and cancelable flag get updated. Since findViewById on Dialog returns a generic type inferred from the assignment target, the cast adds nothing. It is probably why the IDE or lint reports it as redundant. Compiling without the cast probably requires a compileSdk new enough to have the generic signature, which I need to confirm in the build configuration.

Behaviour stays the same. The inferred type is still TextView, and if the layout lacks the id, the result is null just as before. I could pull the lookup into a helper shared by both branches, but that is a separate refactor. I am keeping this to dropping the casts. The other files with the same redundant-cast pattern are left as they are. No new test is needed. A build with lint passing and the dialog still showing its type text is enough.